Several listener callbacks in the business and aide fragments use placeholder parameter and local names such as i, i1, i2 and b. Examples are the TextWatcher methods, onFocusChange and the onClick view-id local in EvaluateFragment. These names hide what each value means and make the handlers harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In EvaluateFragment, the commentEdit TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. onClick stores v.getId() in a local named i and compares it against tv_to_evaluate, pl_loading_view and location. The matching AddAddressFragmentNew handlers use the same style, plus a boolean b in onFocusChange. My fix is a pure rename to the platform's own meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count; the order differs between the two methods, so each needs care. In onFocusChange the boolean becomes hasFocus, and the onClick local becomes id. I could also fold the iv_arrow_back branch, which calls v.getId() again, onto the local, but I leave it alone so this stays a rename only.

The main risk is shadowing. In AddAddressFragmentNew, onTextChanged bodies read s and flags, and I need to confirm no body refers to an outer field now named start, before, count or hasFocus. No new tests are needed; the existing build and behaviour checks should pass unchanged.